Stage-to-speak events from the speech collector are written to the generic classroom log, where they mix with everything else and are hard to find when we debug on-stage speaking problems. They should go to their own stage-to-speak log category. The collector should also use the view model's property-style access to the video speech data.

Right now SpeechCollector sends every event into two places: Logger.logInfo with the "VideoSpeech" tag, and the generic ClassroomLogger.write. A bean with actionType 1 and status 2 is a close instruction, and the collector sets the view model's video speech data to null. Any other bean is published as it.first. Because ClassroomLogger.write is the catch-all, stage-to-speak traces end up mixed with all the other classroom output.

I'll switch both classroom-log calls to a dedicated ClassroomLogger.logStageToSpeakInfo and keep the Chinese message text exactly as it is, since people probably search for those strings. The Logger.logInfo calls and the branching condition stay as they are. The view model is also moving from getVideoSpeechData() to a videoSpeechData property, so this class uses that instead. I still need to check that the new logger method exists and that any other callers of the old getter get updated. A test should confirm that a close bean sets the value to null and that any other bean publishes it.first.